Tapping "reply" on a comment should focus the comment input, bring up the keyboard and clear the pending reply target once the keyboard has settled. Today the reply action's captured values do not have the types the comment screen actually hands over. It expects a measurable, a toggle state and a player state, and it imports Comment and AuthState from old data holders. Because of this, the reply path cannot drive that focus-and-keyboard flow.

Today CommentReplyAction is a Function0 that captures a long list of values from the comment screen. Three of them have the wrong types. commentList is an IntrinsicMeasurable, pageState is a ToggleState and toaster is a PlayerState. It also imports AuthState and Comment from AuthData and CommentData, while the rest of the comment code now uses AuthStore and CommentApi. The composer's focus step needs different things. CommentsFocusInputContinuation, and the new helper on CommentComposer that launches it, take the IME WindowInsets, a Density, a FocusManager, a nullable keyboard controller and the input holder or its requester. So the values this action carries must include those.

My fix is to retype the fields and the constructor parameters in place. commentList becomes WindowInsets, pageState becomes FocusManager, and toaster becomes a plain Function0. The Function0 is probably the login-required callback, the same kind of no-argument lambda that showMessageThenInvoke receives. I also point the imports at AuthStore.AuthState and CommentApi.Comment. I keep the existing field names, even though some of them read oddly now, so that every reference to them inside the action keeps compiling. I could wrap these values in a new holder type instead. I won't, because ReplyCommentAction and CommentReplySubmitAction capture the same list and get the same retyping. Keeping the retyped parameters identical across all three constructors lets the call site pass one consistent set of values.

Two things still need a look. Every place that constructs these actions has to pass the real insets, the focus manager and the callback. The keyboard controller can be null, and the continuation already accepts that. A test should pin down the reply flow. When the user is logged in, the input gains focus and the pending target becomes null only after the bottom IME inset is above zero and holds steady across two consecutive frames. When the user is logged out, the callback is probably invoked instead.